Several page types in the file browser have names that no longer describe what they are, so the code that decides which action bar, selection bar or menu items to show is hard to follow and easy to get wrong. The home list, the network page, the apps page, the page for folders the app cannot read directly, and database pages all need clearer names. Every reference to them should be updated consistently. What each page shows in the bottom bar and the options menu must not change: this is a clarity fix, not a change in behavior.

Right now the action bar helper picks a bottom bar for the current page with a chain of instanceof checks. This happens in two places: the selection-count update and the method that refreshes the bottom bar when the navigation state changes. The options-menu code also uses instanceof to decide a few things. It hides New for the home list, read-only providers, the apps page and others. It shows mount only for RootFolderPage and export only for DatabasePage. The names of these types mislead. FileManager.createPage hands out HomeFileList for the home path, ServersPage for the network page and AppsPage for the apps path. It hands out RootFolderPage for any folder whose File cannot be read, which the comment says gets listed through the root shell. DatabasePage is what FolderGridFragment casts to when it calls openEntry. Anyone reading the dispatch chains has to keep translating the names in their head.

I will rename the types consistently: HomeFileList to RootFileList, ServersPage to StoragePage, AppsPage to ProcessPage, RootFolderPage to LocalFilePage, and DatabasePage to DbLoadable. The helper methods follow the same scheme. updateServersBar becomes updateStorageBar, updateAppsBar becomes updateProcessBar, and the menu builders in FileActionModeCallback get matching names. I am deliberately not adding thin subclasses or aliases that keep the old names alive. Two names for one page would make the instanceof chains even harder to reason about, and stale references should fail to compile rather than quietly keep working.

The main risk is the order of the dispatch chains. RemotePage and FolderOperations are checked before the local-file page, and ProcessPage and StoragePage come before RemotePage in the refresh path. The renamed types probably share ancestry with FolderOperations or with one another. Changing the order could send a page to a different bar, so every branch keeps its exact position and only the type and method names change. The DbLoadable check stays last in both chains, and it keeps the same updateDatabaseBar call.

Null handling must also stay as it is. The refresh path returns early with the bottom bar hidden when the provider is null, the root list or favorites. The menu path relies on instanceof returning false for null, which hides restore, mount and export. DbLoadable may well turn out to be an interface rather than a class. That is fine for both the instanceof checks and the cast in FolderGridFragment, but I need to confirm the type really declares openEntry. I am also updating the comment about which lists never show a selection bar so that it names the root list. The comment describing restore, mount and export does not line up cleanly with what the code does, and it still needs a look, but I am not touching that logic here.

Beyond this file, a few other places use these types and must change too. FileManager uses them in createPage and in the load call that special-cases the root list. FolderGridFragment uses them for the root-list exit, the static-content check and the database openEntry cast. FileActionModeCallback uses them for its imports, its builder names and its Javadoc. The class files themselves and any remaining callers across the project still need to be swept so that no old name survives.

A test should pin down several things. createPage should map each path constant to the renamed type, and an unreadable path should still produce the local-file page. Each page type should still reach the same bottom-bar method in both dispatch chains. The options menu should hide New for the root list and the process page, show mount only for the local-file page and show export only for DbLoadable pages. A null provider should still hide all three.